The insets-padding helper in PrefsHelper uses project-local types: a callback interface and a padding model. These duplicate what the Material components library already offers. The helper should work with the library's window-insets listener and relative-padding types, so that listeners built for Material views can be passed straight in. Callers should still get a separate copy of the padding, never the stored source values.

Right now the method takes two untyped arguments, primary and secondary. It casts them to InsetsPaddingCallback and ViewPadding, builds a fresh ViewPadding(0), copies start, top, end and bottom into it from the source, and returns callback.onApplyInsets. I want to use Material's ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding instead. The casts change to those types, the copy is built with the four-argument RelativePadding constructor using zeros, and the call becomes onApplyWindowInsets(view, insets, padding). Copying field by field stays. The library listener may change the padding it receives, and the comment states that those changes never reach the stored source.

The change can break callers. Anything that still passes the old interface or the old model now fails at the cast at runtime, not at compile time, because the arguments are untyped. I need to check every call site and update it, and probably delete the old local types with their imports. A test should show two things: the listener receives a RelativePadding equal to the source, and changes it makes to that object leave the source unchanged.